Calling IntegrationStatusEnum.valueOf(Integer) with null can throw an exception, even though its documentation says unknown or null values fall back to RUNNING. Null should return RUNNING reliably, so callers with a missing status get the documented default instead of an exception.

Today valueOf streams over values() and keeps the constant whose value field satisfies e.value == value, defaulting to RUNNING when nothing matches. The Javadoc admits the flaw: a null argument is compared through unboxing and may throw. So e.value is probably a primitive int, and == against a null Integer unboxes it and throws a NullPointerException before orElse(RUNNING) is reached. The fallback only works for non-null values that match no constant.

The smallest fix is to put a null check inside the existing filter, so a null argument matches nothing and the stream falls through to RUNNING. An early return on null would work too, but keeping the check in the filter leaves the method's shape and its single exit unchanged. Once null no longer throws, I also cut the Javadoc down to "Unknown or null values fall back to RUNNING." A test should check that valueOf(null) returns RUNNING, that an unmatched integer returns RUNNING, and that each constant's own value still maps back to that constant.